The product detail screen misbehaves in several small ways. After returning from the selection screen that supplies an empId, the attribute popup is reopened against an anchor view that belonged to the earlier popup, so it can appear in the wrong place or fail. Reopening the attribute selector keeps the previously chosen propertyId. The default address is filled in even for goods that are not delivered. Saving the share icon can leave streams open. Each of these should behave correctly and predictably.

Right now the button click stores the tapped button in the field view and calls shuxing. initPopuptWindow later overwrites view with the popup's own R.id.view. When onActivityResult returns with an empId, it calls shuxing1(view), so the new popup is anchored to a view inside a popup that has probably been dismissed. I'd rather not add another field to track the original anchor. I'll pass liji directly, since it is the activity's own button and stays valid. The comment next to the click handler needs rewriting to say this. In the same handler, js_request still holds the propertyId from any earlier selection, so a fresh open starts with an old choice. I'll remove that key before calling shuxing.

When points are enough, the code reads the default address and always writes mingzi, phone and dizhi. Those fields only make sense when isDistribution equals 1, which probably marks goods that ship. So I'll guard the three setText calls with that check. Nothing else in that branch should change.

In saveBitmapToFile the raw resource stream is opened before the exists check. If the file is already there, the stream is never closed. On an IOException during the copy, both fo and in leak, because they are only closed on the success path. I'll open the input only inside the not-exists branch, declare fo before the try, and close both in a finally block with a null check on fo. The method already declares IOException, so a close failure can propagate.

Tests should check four things: the popup reopened after onActivityResult anchors at liji; a second open carries no propertyId; the address views stay empty unless isDistribution is 1; and the raw stream is not opened when the icon file already exists.